The VAST loader no longer builds against the current ad model, tracking dispatcher, logger and error types. Those were renamed and reshaped, so the loader has to follow them. While it is being fixed, two visible bugs should go too. Every inline click tracker is currently added twice, so clicks get reported twice. Companion creatives are built with the width passed in the height slot, so non-square companions come out the wrong size. The tracker lists on AdState should also be filled the way AdState now documents them: mute, unmute, pause and resume events, plus the ad's error trackers.

Today the loader is written against an older surface. It takes a BaseAd or an InLine and logs through Logger. It reports failures with fireTrackers(..., vast_error = VastError.X) and builds messages from ErrorMessages. It matches ResourceType.IFRAME, HTML and STATIC, and walks extensionList and verificationList. None of this matches what the rest of the module now exposes. In TrackingEvent the dispatcher now has fireEvents as a plain companion function that takes the events list as its first argument, with an err parameter typed VastErrorCode. AdState now documents its own tracker lists. The loader has to be moved over wholesale.

Most of the work is mechanical renaming. The exceptions are the places where shape changes, not just the name. Both addAdVerifications and processInLineXmlManager receive a VastAd2. The extension container exposes a non-null extensions list, and the top-level adVerifications exposes a non-null verifications list, so those null-safe calls are dropped. The nested extension.adVerifications?.verifications stays null-safe. The HTTP outcome is typed Outcome<String?>, which matches the existing isNullOrEmpty check on the payload. The resource-type branches use IFRAME_RESOURCE, HTML_RESOURCE and STATIC_RESOURCE in all three places: icons, companions and resourceOf. The inline error trackers are copied into state.errorTrackers, which AdState describes as the Error trackers of the inline ad and of the wrappers before it. The old trackers property no longer fits that description.

Tracker mapping in addInLineData needs care. AdState documents startTrackers as fired on mute and hiddenTrackers as fired on unmute. It also has pauseTrackers and resumeTrackers, and it no longer has any first-quartile, midpoint or third-quartile lists. So I fill startTrackers from muteTrackings, hiddenTrackers from unmuteTrackings, and the pause and resume lists from pauseTrackings and resumeTrackings. I stop copying lists that have nowhere to go. Quartile reporting probably now comes through percentTrackers, but that still needs a look in the tracking-events parser. The same function also adds linearAd.clickTrackers twice, which duplicates every click ping, so one of those calls goes.

For the document-level error URL, the old code passed VastTrackerTriggerCoroutine as a launch block. It is now a function that TrackingEvent calls inside a launch on Dispatchers.IO. I follow that pattern: launch on IO and call it positionally, with the error tracker, nulls for the metadata it does not have, a 0 before the code, and vastError. The fired and repeatable guard stays as it is. I considered routing this through fireEvents with a one-element list. I kept the direct call so the behaviour matches the existing path exactly.

Two smaller adjustments follow from the callees. The filtered media files are wrapped in an ArrayList before going to VideoPreloader, which probably wants a mutable list. createCompanionAds takes a non-null AdState because every caller has one. In the companion builder, VastCreative2 receives companion.width!! twice. The second argument becomes companion.height!!. This is a real sizing bug, not a rename. The size filter already requires at least 300 by 250, so both values are non-null at that point.

Tests should pin down the behavioural parts. The inline click tracker count on AdState should equal the count in the source. A 300×250 companion should yield a creative whose height is 250. Mute, unmute, pause and resume trackings should land in startTrackers, hiddenTrackers, pauseTrackers and resumeTrackers respectively. Wrapper plus inline error URLs should end up in errorTrackers. Verifications should be collected from both extensions and the top-level element. The error paths should keep their codes: WRAPPER_TIMEOUT after 5000 ms, WRAPPER_LIMIT at 10 redirects, and NO_ADS_VAST_RESPONSE for non-2xx, 204 and empty-body responses.